The re-layout of interface components after a resize matches the wrong components. Children of the resized parent do not get new bounds and scroll positions, while unrelated components may get them. Children should only be re-laid out recursively when they are of the container type. This breaks interface layout whenever a window or parent is resized.

This loop walks componentRefArray looking for children of the component being resized. It compares the passed-in componentType against componentRef.type, scaled by 601844989, but the value it is really keyed on is the parent id. Later, it decides whether to recurse into ChatRenderer.layoutChildren by checking contentType against zero, when the intent is that only container-type components have children to lay out. The two fields look like they got swapped. So the filter picks components whose type happens to equal the parent id, and recursion depends on contentType. I want to match on parentId and recurse when type is 0.

The scroll clamping and the resizeComponent and layoutWidgetBounds calls stay as they are. The parameter name componentType is now misleading, and the comment about "contentType 0" should be reworded. Callers probably pass a parent id, but I still need to check that. The ComponentRef field mappings may need a look elsewhere too. A test should pin down two things: resizing a parent updates only its direct children, and nested containers of type 0 are re-laid out recursively.